Pulling to refresh the video list does not bring back the first page: the request goes out with whatever next-page token is held, so the list gets another later page instead. If a refresh fails, scrolling to the bottom never loads more again. An error status with no body leaves the loading view up with no retry. Refresh should fetch the first page, and both kinds of failure should show the error view and let load-more be retried.

Today loadVideos always passes nextPageToken to the request, whether refresh is true or false. A refresh therefore asks for the page after the last one loaded, not the first page. That is the root cause of the wrong refresh. I will send an empty token when refresh is true and keep nextPageToken for load-more. Then refresh fetches the first page and merges it, with pageLoad passed on to showVideos as before. reloadVideos turns load-more off before the request. The onFailure path calls loadMoreFail but never turns load-more back on, so one failed refresh leaves the list unable to page. I will re-enable it in onFailure. Then the comment on reloadVideos should say load-more stays off until the request ends, not until a response arrives.

The null-body case in handleResponse returns early, leaving the loading view as the empty view and the footer hanging. I want it to act like a failed call: remove the current empty view from its parent, set errorView, and call loadMoreFail. I use adapter.getEmptyView() rather than emptyView, because whichever view is current should be detached before errorView goes in. I should probably check that the onResponse path still resets loading and the spinner after a null body. The channel screens and the player activity need the same token, failure and null-body handling. A test should pin down three things: a refresh sends an empty page token; load-more is enabled after a failed refresh; and a null body shows errorView with load-more failed.